The set-email presenter implements an interface called CodeView, but that interface only declares submitSetEmail and has nothing to do with verification codes. The misleading name makes the flow harder to follow. The interface should be renamed so its name reflects the set-email step it serves.

SetEmailPresenter extends BaseLoginPresenter<PromoView> and implements CodeView. CodeView extends LoginView and declares one method, submitSetEmail. Its doc comment notes that it extends LoginView rather than LoginPresenter. Nothing in the interface concerns codes, so a reader expects code-entry behaviour that does not exist. I will rename the interface to SetEmailView and move it to a matching file. The method and its parent stay the same, so behaviour does not change. I prefer a rename to adding a new interface beside the old one, because two names for one contract would only spread the confusion.

The import and the implements clause in SetEmailPresenter change with the rename. Other places that referenced CodeView, probably SetEmailCallback or the fragments that cast to it, still need a look and an update. The class comment says the static accessors serve SetEmailCallback, which is another reason to check that side. No new test is needed beyond the build compiling and the set-email submission still reaching submitSetEmail.